When a user refuses the system prompt to turn Bluetooth on, the Bluetooth module still tells the JavaScript open-and-connect callback that the state is "open". Pages then believe Bluetooth is on when it is not. A refusal should be reported as "off" so pages can react correctly.

In WXBluetoothToolModule.onActivityResult, once requestCode equals REQUEST_CODE, the module builds a one-entry map with state "open" and sends it through openAndConnectCallback.invokeAndKeepAlive. It ignores resultCode, so Activity.RESULT_CANCELED looks the same as acceptance. The fix is to choose "open" only when resultCode is RESULT_OK and "off" otherwise. I keep the callback alive because the same callback still needs to get "ready" later from onDeviceReady, and a user may accept a second prompt. I also update the comment, which currently describes reporting "open" for any result code.

In the test, I add a refused result for request code 20018 before Bluetooth is enabled. This is different from the 20019 refusal, which only means no scan. After that, the test enables Bluetooth, accepts, advertises, and connects. It then asserts that opened.results is exactly off, open, ready, in that order, so a refusal followed by acceptance is covered.